The payment confirmation screen is wired to the user API's generic event stream and calls an old screen-tracking helper. It should follow the user's access token instead, the way other view models now do. The screen view should go through the current logging call.

Today the fragment builds a `UserApiDelegate`, stores it on `verifyViewModel`, and subscribes `observeEvents()` with `ValueRouter` and `FailureRouter` on route 2. Elsewhere, view models that fed off generic streams such as `refresh()`, `load()` or `getPlanType()` are moving to named observables like `observeAccessToken()`. So the verify flow here should react to the access token as well. I will keep the same subscription slot and the same routers, so the callbacks still arrive on route 2. The view model still keeps its `subscription` and can dispose of it as it does now. I am not splitting this into new handlers because the routing already fits.

The screen call changes from `CryptoUtils.trackScreen` to `logScreenView`, with the same activity, class name and "paymentconfirm" label. That helper probably changes signature elsewhere, so every caller needs a look. One more thing needs checking: whether a token emission carries the value that route 2 in `ValueRouter` expects. A test should confirm that an access-token emission reaches the verify view model and that the screen is logged once.